The Settings tab of the main screen only offers the theme picker. The active profile's own settings, such as hosts, block lists, boot behaviour and per-app choices, cannot be reached from there, so a user has no way to edit them in the app's normal flow. Settings should also show the active profile's settings, and the tab content should scroll, because it no longer fits on one screen.

Right now HomeContent picks the body from the selected Tab. It opens a UiKit panel, calls home, lab or settings, and closes one node. The settings branch builds only the theme choices and ends its node. The profile settings section already exists as SettingsSection.show(profiles, context, composer), but nothing on the main screen calls it. So I'll call it at the end of settings(), passing the profiles from the DpimechApp held by activity.getApplication(). Building a separate screen for it would add navigation the scaffold doesn't need.

Once that section is in place, the settings tab grows taller than the window, and the bottom bar would push it off. I'll wrap the whole tab body in a ScrollView, started with composer.startView under its own key. I'll give it LinearLayout.LayoutParams with MATCH_PARENT width, height 0 and weight 1 so it fills only the space above the bottom bar. That adds a second composer.endNode after the panel, and the nesting has to stay balanced for every tab, not just settings. Home and Lab scroll too, which is harmless. Tests should start MainActivity, tap "Settings", and drive the section: search, edit, pin, save. They should then assert the saved profile on the app's DataStore, including the apps and appMode fields.